In the download code, the loop variable for DownloadData records is a single letter, `d`. Next to the unclear accessor names `k()`, `l()`, `b()` and `c()`, this makes the duplicate-queue check and the cache deletion hard to read. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

In CacheOptionActivity, the loop over `downloadDataList` sets `isQueued` when an entry's `k()` equals `courseInfo.getId()` and its `l()` equals the video fragment at `model.getOffset()`. In CacheHistoryActivity, the loop over the records of a pitched course deletes the file at `b() + c()`. Both loops name the element `d`. The accessor names are already unclear, so the short variable adds one more thing a reader has to decode. Renaming it to `record` in both places makes each comparison read as "this record's" field. I am keeping `k()`, `l()` and the other accessors as they are. Renaming them would reach into DownloadData and every caller, which is well beyond this change.

Nothing else changes. The comparisons are the same, the `isQueued` flag is still set the same way, and the possible IndexOutOfBoundsException from `getOffset()` is unaffected. No new test is needed. Existing behaviour checks should still pass, and the code must compile with every use inside each loop body renamed.